The shop manager screens being added to the app, the main tab screen among them, expect more from BaseActivity than it offers today. It has no way to run a numbered job in the background with an optional progress dialog and get the result back on the UI thread. It gives no access to the shared title bar and does not record the screen size. Every subclass must also implement initView, setListeners, initData and handleMessage, even when it has nothing to put in them. BaseActivity should provide these, and it should follow the application class and the loading dialog to their new places.

Right now BaseActivity declares initView, setListeners, initData and handleMessage as abstract. onCreate pushes the activity onto ActivityManager, creates the UIHandler and the PermissionChecker, then calls the hooks. The loading dialog is a LoadingDialog, built lazily in showLoadingDialog and reused. NeiruApplication is imported from an application subpackage. That import has to follow the class to com.dravirix.neirushop. LoadingDialog gives way to ProgressDialog, which showLoadingDialog builds with an empty message and false, as before.

The incoming activities drive most of this. MainActivity overrides onCreate itself, sets its own content view and implements none of the four hooks, so it cannot compile while they are abstract. Each hook gets an empty body instead. Subclasses that already override them, like RegisterActivity and BaseWebViewActivity, keep working. MainActivity calls startTask(2, R.string.loading), loads the shop schedule in runTask, and returns 2 on success or -1 on failure. RegisterActivity calls getTitleActionBar().setTitle and setLeftImages. So the base class needs a task runner and lazy access to the title bar.

I could move MainActivity's load onto the RxJava chain that RegisterActivity uses, but loginService.getShopScheduleSettings is a blocking call and the screen is written around runTask and a completion callback. A small runner in the base class serves that style directly. startTask(taskId) forwards to startTask(taskId, 0). With a positive message resource id, and only while the activity is not finishing, it shows a ProgressDialog, which needs a (Context, int) constructor beside the existing one. A plain Thread calls runTask(taskId) and then posts notifyTaskCompleted(result) back. The post call inside the thread has to resolve to the activity's own post helper, which probably goes through mHandler, so I need to check that it really lands on the main thread. notifyTaskCompleted receives runTask's return value, not the task id, even though its parameter is named taskId. Its base version only dismisses the dialog if it is showing, so subclasses that override it must call super.

getTitleActionBar wraps the view with id R.id.main_title in a FragmentTitleBarAction the first time that view exists. If the layout has no such view, it returns null. If it is called before setContentView, it also returns null and caches nothing, so a later call still finds the bar. Callers like RegisterActivity call it after setContentView in initView, which is the order that works. Layouts that use this must include common_title_bar with that id, and that still needs a check for activity_register. The screen width and height in pixels come from the resources' DisplayMetrics. I set them before initView so subclasses can size views there.

There are a few edge cases. With message 0, or with the activity finishing, no dialog is shown, and the completion callback still arrives. The result is posted even if the activity has gone away in the meantime, so dismissing the dialog on a closed window needs a look. Also, the javadoc speaks of a message "other than 0", while the check is message > 0.

A test should pin down that runTask runs off the main thread and notifyTaskCompleted runs on it with runTask's return value. It should check that a positive message shows a dialog and that completion dismisses it, and that message 0 shows none. getTitleActionBar should return null for a layout without main_title and the same instance on repeated calls when the bar is there. A subclass that overrides none of the hooks should start without errors, and width and height should match the display metrics by the time initView runs.